Every screen that talks to the server, including the wallet-address update screen, builds a fresh Volley request queue for each request, which is wasteful. The offline check also counts a network that is still connecting as online, so requests go out before the link is usable. Requests should share one queue, and a still-connecting network should count as offline.

Right now the request code in UpdateWalletAddress builds its POST and hands it to a brand-new queue from Volley's toolbox on every call. The comment says as much. The same pattern runs through the other activities that import Volley. Each new queue probably brings its own worker threads and cache, none of it reused. Separately, isNetworkConnected treats any non-null result from getActiveNetworkInfo as connected, so a network still in the connecting state passes the check.

I want every activity to add its requests to one shared queue. That queue is probably created lazily from the application context so it does not hold on to an activity. Once that is in place, the Volley toolbox import goes away in each file. For the network check, a null result still means offline, and the method now also requires the active network to report itself as connected, so a connecting network also counts as offline. The doc comments in this file, UpdatePassword and FinishGuessingGame need to match the new behaviour.

Tests should pin down three cases for isNetworkConnected: false when there is no active network, false while the network is connecting, and true once it is connected. They should also check that repeated submissions reuse the same queue instance.